Code across the project builds text with TextBuilder2 copies that live in several different packages. We want every caller to use the single TextBuilder2 in the encoding package, but that class doesn't offer what callers write today. It lacks plain append, insert and replace overloads and getLength. It is final, so it can't be extended. It also depends on an older StringHelper and older exception classes. The shared builder should accept these calls, format booleans and floating-point values the .NET way, and use the same helper and exception types as the rest of the code.

Right now TextBuilder2 only exposes explicitly named operations: appendString, appendChar, appendChars, appendInt, appendLong, appendRange, replaceAll, replaceChar, insertString, insertChar and length(). It is declared final. It imports StringHelper from the globalization package and takes ArgumentNullException and ArgumentOutOfRangeException from the c.a.e.system.exceptions package. Callers being moved onto it, such as the URI builder and parser and the binary code, switch to StringHelper from c.a.s.ms.System and to exceptions from c.a.t.private_.ms.System. To fit them, this class has to import the same types. I'm dropping final because callers may need to extend it; which ones do is worth a check.

I'll add the StringBuilder-shaped overloads as thin delegates to the existing operations rather than renaming those operations. Existing callers of appendString and the others keep working, and the new names cost nothing. A null String, char[] or Object appends nothing. For String, that relies on appendString already ignoring null, which I should confirm. Booleans, doubles, floats and arbitrary objects can't simply use Java's String.valueOf, because callers expect .NET output: True/False, and doubles in shortest round-trip form. So those go through StringHelper.concat. Ints and longs stay on appendInt and appendLong.

appendFormatWith currently calls globalization StringHelper.formatInto(this, provider, format, args). In its place I'll call the new helper's StringHelper.format(format, args) and append the result. That helper takes no provider, so the provider argument stops being consulted and numbers format invariantly. I'll state this in a comment. Any caller that passes a culture-specific provider and relies on it will get different output, so those call sites need a look.

Other work: the moved callers need their imports pointed at this package. The remaining duplicate TextBuilder2 copies probably need retiring once nothing refers to them. Tests should pin down these behaviours:
- append(true) yields "True".
- A double appends in round-trip form.
- Null String, char[] and Object append nothing.
- append(String, int, int) honours its range.
- Both replace overloads and both insert overloads match their named counterparts.
- getLength equals length().
- appendFormatWith yields invariant number formatting whichever provider is given.